In the unit announcement list, a failed "load more" request, or one that returns no announcement list, shows the no-data view over items the user can already see. A failed next-page load also leaves the page counter advanced, so the next scroll skips a page. Failed pagination should keep the existing list and allow a clean retry of the same page.

Right now `loadAnnouncements(isNext)` handles errors the same way for a refresh and for a next-page load. It stops loading, clears the refresh spinner, sets `adapter.setHasMore(false)`, makes `llNoData` visible and shows a snackbar. A successful response with a null `getAnnouncementVoList()` also makes `llNoData` visible. For an initial load that is correct, but for pagination it hides a populated list behind an empty-state view. `pageNumber` is probably incremented before a next-page call, so a failure leaves it pointing one page ahead.

I'll show `llNoData` only when `isNext` is false. On a failed next-page call I'll decrement `pageNumber`. To avoid undoing the wrong thing, I capture `pageNumber` into `requestedPage` when the request starts. I only roll back if it still matches, because a refresh issued meanwhile may have reset it. That check is cheaper than tracking or cancelling in-flight subscriptions. The rollback relies on `Integer.parseInt` and assumes `pageNumber` is always numeric, which I should confirm. Tests should cover four cases: a failed next-page load leaves `llNoData` hidden and rolls `pageNumber` back by one; a refresh during the call stops the rollback; a null list on a next page keeps the list visible; and an initial-load failure still shows the empty state.